The conference job tests leave several behaviours unchecked. When a conference is already downloaded and the server has since published a newer version, nothing confirms that opening it from the Upcoming tab takes the user to the dashboard with the downloaded copy's version. The dashboard needs that version to notice an update and offer it. Joining a private conference is only tested on an empty database, so it is not known whether importing a second conference keeps the first one's rows. The map-marker check compares whole position objects, which is fragile. Tighten these tests.

ConferenceJobsTest signs in, imports conference "1", and walks the main tabs. It checks that Upcoming lists SUMMIT and FORUM, but it never opens a row there. So the path from an upcoming conference to its dashboard is not tested, and neither is the version that travels with it. The dashboard decides whether to offer an update by comparing the downloaded copy's version with the server's. If the tab handed over the server's listing instead of the local copy, the two versions would always match and no update would be offered. The test only catches this when the server is ahead.

In the main-tabs test I keep the ConfBasic returned by importConference. Before switching to the Upcoming tab I bump the server's version for "1" to `downloaded.version + 1`, using a stub-server setter (`setConferenceVersion`) that probably still needs adding. After Upcoming loads, I click the SUMMIT row. The started ConfDashboardActivity intent should carry an EXTRA_CONF_BASIC whose version equals `downloaded.version`, not the server's newer one. Comparing against a value read from the imported copy avoids hard-coding a number. The bump has to happen before the tab loads its list, or the listing would not reflect a newer server version.

The private-join test counts rows per table with `count(table[1])`. That is only correct while the database holds nothing but conference 2. I import conference "1" first, so the test exercises the realistic case of joining alongside an existing download. The counts then need a `conf_id = 2` filter, and I add a check that `conf_id = 1` still has rows in each table. That catches an import that clears other conferences' data. The javadoc should say the import happens beside the conference already downloaded. One risk is that some table in the list may not have a conf_id column. Every entry in tables has to support that filter, so I need to look at each one.

For the location screen, the test currently does assertEquals against a new LatLng. That depends on LatLng's equals, which I don't want to rely on. Checking latitude and longitude separately, with a zero delta, keeps the assertion exact without that dependency. It also removes the LatLng import.

The shared base probably needs importConference to return the ConfBasic, and the stub server needs a way to set a conference's version. Both should be checked when I make the change. The tests should pin down three things. The dashboard opened from Upcoming receives the local version while the server is ahead. A second import keeps the first conference's rows and adds exactly the package's rows for the new one. The marker sits at the expected coordinates.